The lecture list in the e-textbook job test is never checked for a rendering slip where a progress or count label reads "null of …" because a value is missing. We want the existing flow to fail if any such text appears, so the regression cannot return unnoticed.

The test already opens LecturesListFragmentKotlin, waits until the RecyclerView is laid out and a row with lecture_info_view exists, and then clicks into the detail screen. Nothing looks at what the row shows. A label built by string concatenation probably prints "null of N" when the first value is absent. That kind of mistake is easy to miss on screen and would pass the current test.

I'll add one assertion at the point where rows are guaranteed to be laid out, just before the click. It uses QbankFlow.find on the list's root view with the substring "null of" and expects null back. I'm assuming find returns null when no match exists, which needs a check. Searching the whole list view instead of one row id covers every laid-out row and any header. Matching on the substring stays valid however the real numbers are formatted. The rest of the flow stays the same.